The snackbar builder's text-color method has an unclear name, `setTextColor2`. Readers cannot tell that it takes a color resource id and not a resolved color value. Every activity that shows the "loading more" or "no more" snackbar calls it this way, including the coin history screen. The method should get a name that says it takes a resource, so call sites read clearly and the two kinds of int are harder to mix up.

Today the coin history screen shows a `CustomSnackbar` in three places. One is the "loading more" hint when the user scrolls while the list is refreshing. Another is the "no more" hint when scrolling and `hasMore` is false. The third is the "no more" hint after a page loads and there is nothing further. Each chain sets the background with `setBackgroundRes`, the alpha to 0.8f, and the text color through `setTextColor2(R.color.colorWhite)`. The `2` suffix says nothing. The sibling `setBackgroundRes` already marks that it takes a resource id, so I want the text-color method named to match: `setTextColorRes`.

Once `CustomSnackbar` renames the method, every caller has to follow or the build breaks. That covers ChargeBillActivity, MatchDetailActivity, GameHistoryActivity, MatchesActivity, MyToysActivity and probably others, so I should search the project for any leftover `setTextColor2`. I still need to check whether `CustomSnackbar` keeps a separate setter that takes a resolved color int. The rename should not change what the snackbars look like: the same white text and primary background. A check only needs to confirm that the project compiles and that the snackbars still show white text.